The voting registration screen's binding class does not compile. The call that wires the agreement checkbox's two-way checked binding casts its null listener to a nested type of the binding adapter, and that type does not exist. The registration screen has to build so the agreement checkbox works again.

In executeBindings, the agreement checkbox gets its inverse listener through CompoundButtonBindingAdapter.setListeners. The first listener argument is a null cast to CompoundButtonBindingAdapter.OnCheckedChangeListener. The adapter probably declares that parameter as the platform android.widget.CompoundButton.OnCheckedChangeListener and has no nested type of that name, so the cast cannot resolve. The cast is there only to pick the right overload for a null argument, so it has to name the real parameter type. The third argument, agreementCheckBoxandroidCheckedAttrChanged, is what writes the checkbox state back into isAgreementChecked, and it stays untouched.

I'll cast to the fully qualified android.widget.CompoundButton.OnCheckedChangeListener instead of adding an import. That keeps the fix to this one call and avoids any clash with other names already imported here. The nearby TextViewBindingAdapter casts use nested types that really exist in that adapter, so they stay as they are. A test should check that toggling the checkbox updates isAgreementChecked, and that setting the value from the model updates the checkbox.